The home screen's native ad carousel misbehaves. Its auto-rotation assumes a fixed number of pages, so when fewer or more ads load, it can jump to a page that doesn't exist or skip real ones. When a new batch of ads arrives, only one view of the old batch is released, so the rest leak. Tapping a home ad banner with no current home data can crash. The item group lookup also always uses the project id, even in the mode where the house id should be used. All of this should behave correctly.

The handler for message 105 advances adIndex and wraps it to 0 only when it equals adNum, which is hard-coded to 4. The pager's real page count depends on how many ad views actually loaded. If fewer than four are present, setCurrentItem gets an index past the end before the wrap. If more are present, the extra pages never show. I will wrap whenever adIndex is greater than or equal to adViewpager.getAdapter().getCount(). Using >= rather than == also covers the case where a smaller batch replaces a larger one while the index is already past the new end. I'm assuming the adapter is set whenever these messages are scheduled; that still needs a check.

In onADLoaded, only nativeExpressADView, the first element of the previous list, is destroyed. Every other view in that batch is never released. I'll keep the whole list in a new adViewList field, destroy each entry before taking the new list, and then store the new list. I store it even if it is empty or null, so the next call doesn't destroy the same views twice. The other fragment variant has the same pattern, so it needs the same treatment.

The ad click handler builds a jump URL that calls dataBean.getProjectId() without checking dataBean. I'll return early when it is empty. The click analytics event is sent before that point, so it is still recorded.

When home detail data exists, findItemsGroup always receives the project id. When AppConfig.modeSwitch is 0 it should get getHouseId() instead. That seems to match how other mode-dependent calls behave, though I haven't confirmed it.

Tests should cover four things:
- Rotation with one, two and five loaded ads never goes past getCount().
- A second onADLoaded destroys every view from the first batch.
- A click with no home data does not throw.
- findItemsGroup receives the right id in each mode.